The status-bar tint check in the profile screen, and in several other activities, compares the SDK level against the bare numbers 19 and 20. Readers have to know which releases those are. The checks should name the Android releases they mean, with no change in behaviour.

Today the profile screen's onCreate sets a fullscreen layout flag. It then creates a SystemBarTintManager with the color_shadow tint only when Build.VERSION.SDK_INT equals 19 or 20. Those numbers are KitKat and KitKat Watch, but nothing in the code says so. The same literal check is repeated in the wallet, QR code, payments and history activities. Payments and history also gate a LayoutTransition on SDK_INT being greater than 15. I'll replace the literals with Build.VERSION_CODES.KITKAT and KITKAT_WATCH, and write the "greater than 15" check as ">= JELLY_BEAN". Those are the same levels, so nothing changes at runtime.

I'm keeping the two exact-equality comparisons rather than switching to a range. The intent is that only those two levels get the tint. A range would quietly alter which devices are affected. Other activities probably carry the same pattern and need the same edit. A test should confirm that the tint manager is created on API 19 and 20 and on no other level.